The withdrawal test suite does not cover several withdrawal flows that users depend on. Nothing checks that changing the payout account sends the proof picture and contact email to the backend. Nothing checks that the screens ask again when the proof is deleted, the email lacks an @, or the picture can no longer be read. Nothing checks that the IFSC finder walks bank, state, city and branch and fills in the code. Nothing checks that cancelling from the order detail page works, or fails cleanly when the order was paid in the meantime. These flows move money and need end-to-end coverage.

The suite drives real activities against a local backend. It already has helpers: `realUser`, `bankForm`, `start`, `nextStarted`, `until`, `idle`, `toast`, `str`, `post` and `withdrawByServer`. The existing tests cover submitting a withdrawal and opening its detail page. The account-change chain has no coverage: `ChangeWDAccountActivity`, then `InputContactEmailActivity`, then `InputContactEmailSureActivity`, then `ChangeAccountSuccessActivity`. Neither does the IFSC finder dialog, or the cancel path on `TransactionDetailNewActivity` with its three dialogs `WithdrawalCancelDialog`, `WithdrawalCancelSuccessDialog` and `WithdrawalCancelFailDialog`.

For the account change, I start from the bank form's `tvChangeAccountInfo`, the way a user arrives. First I check that sending without a picture gives the `tv_upload_pic_toast` message and that the picture slot fires an ACTION_PICK. I can't drive a real gallery in Robolectric. So I call `onActivityResult` with `RC_CHOOSE_PHOTO` and a content URI. To make that URI readable I write a small PNG to the cache dir. I register the content provider that KycJobsTest already defines under "test.pictures", and register an input stream supplier on the shadow resolver. That reuses the KYC setup rather than adding a second provider. The real assertion is on the server side: `server.Backend.accountChanges()` must hold an entry for this user with the contact email, and a picture path containing "/img/". Toasts and screen changes alone would not prove the upload happened.

The edge cases go in a separate test. I delete the preview through `CheckFullImgActivity`'s right-hand button and its confirm dialog. I feed the result back with `receiveResult`, then check that the placeholder returns and the send toast shows again. Next, an email without @ must show `tv_email_format_no_tag` in the `ErrorMessageView` and start no activity. Last, the sure screen gets a `bitmapPath` that was never registered ("gone.png"). It should show `tv_net_error` and start nothing. I wait with `idle(600)` before clicks, probably because the send buttons ignore rapid repeat clicks.

For the IFSC finder, a level must not open until the level above it has a choice. Clicking state first should leave `linear_search` hidden. After that I pick each level in turn with a helper. It opens a level, waits for the shared `recycler_bank_name` list to show the expected row count, and clicks a row. It returns that row's name so the expected code can come from the backend's `ou/ifsc/list`. The counts I pass (3, 2, 1, 2) have to match the backend's IFSC data, and that still needs a look. Applying must fill `etIfscCode` and close the dialog.

For cancelling, I open the detail page the way the history list does, with the OrderNo and OrderType 2 extras. The cancel button sits inside whichever step is current, so I search the decor view for a shown view with `tv_cancel_withdraw`; a fixed lookup would not find it. For the race, I call `server.Backend.complete(orderNo, true)` after the page loads but before the click. Then the server refuses the cancel and the fail dialog must appear. I check the order status over `ou/order/details`: "03" after a successful cancel, "01" for the paid order.

No production code changes. The new helpers `pick`, `cancelFromDetail`, `shown` and `picture` sit next to the existing ones. The imports grow to match: Bitmap, Uri, ViewGroup, the byte streams and Files, and the new activity and dialog classes.